On the salah steps pages and the wudu pages, the instruction text comes out far too large. The larger the screen density, the worse it gets. The text should use exactly the sizes defined by the text_size_seven and text_size_thirteen dimensions, so it reads the same on every device.

In StepsAdapter I read R.dimen.text_size_seven or text_size_thirteen with getDimensionPixelSize, which already returns a pixel value scaled for density. I then pass it to the one-argument setTextSize, which treats its number as scaled pixels. The density gets applied a second time, so on an xhdpi screen the text is about twice as large as intended. ViewPagerAdapterWudu has the same mistake for steps and tvFirstStep, in both branches. The fix is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import in both files. I prefer this to switching to raw dimension values or sp conversion because it keeps the dimen resources as the only source of the sizes.

A test under an xhdpi qualifier, where the mismatch is visible, should open a Fajr steps page and a wudu page. It should assert that getTextSize equals the pixel size of text_size_thirteen and text_size_seven respectively.